The group receipt binding class does not use the standard AndroidX view binding contract. It implements an interface named la7 and looks up each child view through a helper, ma7.a. Neither name says what it does. Other binding classes in the project use different local names for the same two roles, such as LayoutBinding with LayoutViews or ViewFinder. The group receipt binding should conform to the regular AndroidX ViewBinding interface and use its standard child lookup. This lets it plug into code that expects a ViewBinding, and readers can follow it without tracing opaque helpers. Binding behaviour should stay the same.

Today ActivityGroupReceiptBinding implements la7 and imports la7 and ma7 from the unnamed package. Its bind method runs inside a labelled missingId block. It sets id to each required resource in turn, fetches the child with ma7.a(rootView, id), casts it to TextView or LinearLayout, and breaks out of the block as soon as one comes back null. The lookups cover accountNumber, bankName, bankRef, beneName, ifscCode, orderID, screenLayout, senderName, senderNumber, service_charges_val, total_val, transactionDate, transactionType and txnAmount. The class comment describes fourteen views, and construction happens only after all of them are found.

The issue is not a runtime fault. The class is tied to helper types whose names say nothing, and sibling bindings use yet other names for the same idea. I can see LayoutBinding with LayoutViews in one and LayoutBinding with ViewFinder in another, while ActivityReportDetailsBinding also uses la7 and ma7. The practical fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The code already has the shape of generated view binding (a getRoot-style root, the missingId label, the id-by-id lookups), so that is the contract it matches.

I could instead rename la7 and ma7 into something readable and keep them local. That still leaves a private copy of an interface AndroidX already ships, and code expecting ViewBinding would still not accept these classes. Switching to the library types removes the indirection completely, so I'm going that way. I'll probably delete the local helper types afterwards, but only once nothing else in the project references them. That needs a search, because further files change along with this one.

For behaviour, I'm assuming ma7.a did the same thing findChildViewById does: it searches the root's children for the id and returns null when absent. I should check that before swapping, since a difference such as throwing instead of returning null would change the missingId path. The casts stay exactly as they are. A view with the right id but the wrong widget type still fails with ClassCastException rather than being reported as missing. The ids with underscores, service_charges_val and total_val, keep mapping to camel-case locals. Those comments stay true.

Beyond the imports and the implements clause, the project needs the androidx.viewbinding artifact on the compile classpath for every module that holds these bindings. I think viewBinding being enabled or the dependency being declared in the build provides it, but I should verify that for each module rather than assume it. The getRoot method must satisfy ViewBinding's signature, returning a View, with the LinearLayout root being a covariant return. That is probably already the case, since la7 presumably declared the same method. Callers that typed a variable as la7 or LayoutBinding would need to move to ViewBinding.

For tests, I'd inflate the group receipt layout and check two things. Binding succeeds with all fourteen fields non-null, and getRoot returns the root LinearLayout, which is a different view from screenLayout. A second test should give bind a root that is missing one id, say txnAmount, and check that it fails naming that id. I'd also add a compile-level check that the class is assignable to ViewBinding.